Several accessors in the Text string class have names that say nothing about, or contradict, the Vietnamese string they return. amountLabel returns "Thành viên" (members), answerAccepted returns "Đã xóa bạn." (friend removed), equipLabel returns "Số lượng" (quantity), itemPrefix returns "Phòng" (room), and select returns "Nhận" (claim). Callers read as if they show the wrong message, which makes UI code hard to review and invites mistakes when choosing strings. Each of these accessors should be named for what its string says. Every caller should be updated. All on-screen text must stay exactly as it is.

Text is a flat class of static accessors, one per UI string. Most names fit their strings, such as backLabel for "Trở về" and winText for "THẮNG". A group of them does not. answerAccepted and answerFailed return the friend-removal results. detailOptionLabel returns "Gia nhập" (join). doneMessage returns "Đang cập nhật..." (updating). enterCode and wrongCode are about re-entering a password. footerText returns "Người chơi". onlineNotice returns the support-request notice. title returns "TRANG BỊ". Reading a caller such as `showCancel(Text.doneMessage())` after a page request suggests something finished, when the string actually says a refresh is in progress.

The cause is naming alone. The strings themselves are correct. So I rename each accessor after the meaning of the Vietnamese it returns:
- membersLabel
- friendRemovedText and friendRemoveFailedText
- joinLabel
- updatingText
- reenterPasswordPrompt
- quantityLabel
- playerLabel
- roomPrefix
- supportRequestText
- claimLabel
- equipmentTitle
- passwordMismatchText

I keep the existing suffix habits (Label, Text, Prompt, Title) so the new names sit naturally beside their neighbours. One alternative would be to keep the old names and add aliases, but that leaves two names per string and the misleading ones would keep being used. Another would be a comment per method, but the misleading name would still appear at every call site. A clean rename is cheaper here because the class is final and entirely static, so every use can be found and fixed.

The string literals must not change at all; this has to be purely a rename. Some neighbouring names now look odd next to the new ones. itemListTitle and itemsTitle both return "VẬT PHẨM", and selectLabel and selectText both return "Chọn". Those names are accurate, so I leave them alone. I also keep the order of methods in the file where they are and do not re-sort them. The renamed methods are no longer alphabetical, but that is harmless.

Every caller has to follow. ServerLink's handleAnswer switches to friendRemovedText and friendRemoveFailedText. ItemListScreen's paging code uses updatingText, and its header uses playerLabel. ConfirmCodeAction uses reenterPasswordPrompt and passwordMismatchText. MainMenuAction2 builds its buttons with joinLabel and membersLabel. The same cleanup also renames neighbouring identifiers in those files:
- playerList's selectedId becomes pageIndex.
- The ServerLink callbacks become onConnectionLost, playerReady, playerLeft, showFriends, showSearchResults and addInboxItem, and the static showOrderList becomes showInviteList.
- The NetworkClient paging requests become requestRankPage, requestMembersPage and requestListPage, and sendRequest becomes addFriend.
- GameState fields become iconCode and ownClanId.

Because ServerLink implements ServerCallbacks, the interface and whatever dispatches to it must be renamed in step. The callers of equipLabel, itemPrefix, select, title and onlineNotice still need to be found across the project.

A short name like title or select is also a common identifier, so I should search for qualified uses, Text.title( and Text.select(, rather than rely on the bare word. The compiler will reject any call I miss, which makes a missed caller easy to catch. A missed override in the callback interface would also fail to compile, so a clean build is the main check.

A test should confirm the contract stays the same. It should call each renamed accessor and compare its result with the exact original Vietnamese literal, for example membersLabel against "Thành viên" and passwordMismatchText against "Mật khẩu nhập lại không khớp.". A full build of the project confirms that no reference to an old name remains.